The refund test for received goods only files the return request, with no picture attached. It never checks that photos a buyer adds to a return reach the server. The review test already walks through attaching a photo, but that walk-through lives inside that one test. The refund test should attach a photo the same way a buyer would: tap the add tile, pick from the album and let the cropper write the file. It should then assert that the order's refund pictures hold exactly that photo. Both tests should share one way of doing this, so the flow lives in a single place.

Today ReviewTest attaches a photo inline. It clicks the add tile, picks "select_album" in the latest dialog and waits for the album intent. It answers with a content Uri, takes the crop intent, writes a few JPEG-like bytes to the file named by MediaStore.EXTRA_OUTPUT and returns RESULT_OK. It then compares the file name with the stored picfile. RefundTest's returnReceivedGoods needs the same sequence against the refund screen's rec_pic list, so copying it would double the fragile shadow-activity choreography. I'll lift it into Buyers as attachPhoto(Activity, View addTile), returning the cropped file's name, since that is what each caller asserts on.

Moving it exposes some weak spots. The inline version waited only for the album intent and then took the crop intent right away. That works when the crop is started in the same call, but a helper shared across screens shouldn't assume that, so I'll wait for the crop intent too. The refund screen may already have started activities for a result before the tap, for example through its dialogs. The helper should probably drain the pending started-for-result queue first, so that getNextStartedActivityForResult returns the album intent and not something stale. The helper keeps the file-name logic by building a File from the Uri's path. The written bytes stay five long, so ReviewTest's size check of 5 still holds.

ReviewTest then calls the helper and compares its return value, and its now-unused imports go. RefundTest becomes returnReceivedGoodsWithAPhoto, throwing IOException. After the reason is chosen, it waits for rec_pic to show its add tile and attaches a photo. After submitting, the test should pin down that refundPics on the order row equals a single-element list holding that file name, alongside the existing caseStatus, serviceStatus and status-description checks.